When the keypad edit screen's view is rebuilt while the same fragment instance is still alive, any unsaved changes to the keypad are thrown away. The keypad is reloaded from the arguments, or replaced with a blank one when adding. Edits in progress should survive the rebuild.

Right now, on every pass through this setup code, `keypad` is overwritten with the parcelable from `getArguments()`. If that is null, it gets a fresh `new Keypad()`. The setters write into the `keypad` object, so whenever this code runs again on the same fragment, probably when the view is recreated after returning from another screen, the in-memory edits are lost. New-keypad mode is hit worst, because a blank object replaces the one being filled in.

I'll read the argument into a local `argumentKeypad` and only assign the field when it is still null. The edit/new decision also has to change. It must key off whether the arguments carried a keypad, not off the field, or a half-built new keypad would flip the screen to MODE_EDIT. A test should recreate the view after changing a value and confirm the value persists, in both edit and new mode. It should also confirm the mode stays the same.